The Room DAO implementations, starting with the load-weight DAO, refer to Room, SQLite and coroutine types through short, unclear names such as `e.u.i_2`, `e.u.d`, `e.u.p` and `i.p.d`. Their statement binding also reaches into an inner field `f` instead of calling the statement itself. This makes the DAOs hard to read and review, and ties them to one concrete statement wrapper. The DAOs should be written against the public Room and SQLite APIs under their real names. What each DAO stores, including how nulls and flags are bound, must stay exactly the same.

Today the load-weight DAO holds its database as `e.u.i_2`, its insert adapter as `e.u.d<LoadWeight>`, and its two delete statements as `e.u.p`. `insertLoadWeight` takes an `i.p.d` continuation and hands the database, `true`, an `InsertLoadWeightCallable` and that continuation to `e.u.b_2.a`. The anonymous adapter overrides `b()` to build an INSERT OR REPLACE into `load_weight`. It overrides `d(e.w.a.f.f_2, LoadWeight)` to bind ten parameters, each through `statement.f.bindNull/bindString/bindDouble/bindLong`. The two delete statements also override `b()`, and each builds a DELETE against `load_weight`.

The trouble is legibility and coupling. Nobody can tell from `e.u.d` or `b()` that this is Room's entity insertion adapter and its query method. Binding through `.f` depends on a particular statement class that exposes an inner field, not on a statement interface. I want each piece to use the Room or SQLite type whose role it plays. The database becomes `androidx.room.RoomDatabase` and the adapter becomes `androidx.room.EntityInsertionAdapter<LoadWeight>`. The deletes become `androidx.room.SharedSQLiteStatement`. The suspend insert goes through `androidx.room.CoroutinesRoom.execute` with a `kotlin.coroutines.Continuation`. The overrides become `createQuery()` and `bind(SupportSQLiteStatement, LoadWeight)`, which call `bindX` directly on the statement. I could leave the names alone and add comments or aliases instead, but that keeps the wrapper coupling and the misleading method names. Rewriting the DAO by hand against raw SQLite would be a much larger and riskier change. A straight mapping onto Room's own types is the smallest edit that fixes both problems.

The binding behaviour has to be preserved exactly, because any slip corrupts stored rows. Parameters 1, 2, 6, 7 and 8 are strings that bind NULL when null. Parameter 3, quantity, binds as a double and stays NULL when unset, not 0. Parameter 4, taskId, binds as a long from an Integer, or NULL. Parameter 5 is whatever `converter.fromUuid` returns for the task UUID, and NULL if that returns null. Parameter 9 binds locallyCreated as 1 or 0. Parameter 10 binds the id, where 0 means not yet stored. I keep the null checks and their order unchanged and only change the receiver of each bind call. The `@Override` annotations matter here. If a new method name did not match the library's abstract method, I want a compile error, not a silently unused method. The two AtomicBooleans are never read in this constructor, and I leave them as they are.

The comment inside `deleteByIdStatement` says it clears the whole table. That is worth a look when I finish the rest of that statement, since a by-id delete should not do that.

This is not confined to one class. The comment, weather-report and product-quantity DAOs use the same opaque types and the same `.f` binding, so they get the same mapping. Anything that constructs these DAOs must now pass a `RoomDatabase`, so the database class and any factories probably need checking. The insert callables such as `InsertLoadWeightCallable` probably reach into `insertionAdapter` and `database` and may use the old method names, so they need a look too.

A test should run against an in-memory Room database. One case inserts a LoadWeight with every nullable field null and reads the row back: quantity, taskId and task UUID must come back NULL, not 0 or empty. Another case uses populated fields to confirm the double and long bindings and that locallyCreated is stored as 1 or 0. A third inserts twice with the same id to pin the replace behaviour. The last checks that the delete-all statement empties `load_weight`.